Every request passes its server transaction code as a bare string literal, such as "10066" when sharing a gift. Nobody can tell which operation a number means, and a typo goes unnoticed. The codes should be named in one shared place so each call says what it requests.

Right now ShareGiftActivity builds its request by calling RequestData.getBase64ZipXml with the device id, the literal "10066", the "1" argument, the stored CONFIG.ACCOUNT and the JSON object. Other screens do the same with their own literals: "10067" for the school list, "10002" for setting or resetting a password, "10006" for a reservation, and so on. The numbers carry no meaning at the call site, and the same code could be typed differently in two places. I'm giving these codes names in a TransCode class in the util package, and here I use TransCode.SHARE in place of "10066".

I'm not making getBase64ZipXml take an enum. A plain constant keeps its string parameter and its other callers working unchanged, so the value the server receives stays the same. I'm leaving the "1"/"2" argument as it is. What a test should check is that each constant equals the literal it replaces, so the encoded request does not change. That matters most for SHARE, which must stay "10066".